The item decorations across the app turn dp spacing into pixels through an unclear helper, `t_2.G`, imported from a package that looks like `androidx.activity`. Its name says nothing about what it does, so every offset call site is hard to read and review. The wanted outcome: the exchange grid decoration and its sibling decorations call a clearly named dp-to-pixel conversion, and the resulting spacing stays the same.

In ExchangeItemDecoration, the three-column layout sets offsets according to `model.index % 3`. The first column gets 13 on the left, 15 on top and 0 on the right. The middle column gets 6 on the left and right. The last column mirrors the first. Every value except the bottom 0 goes through `t_2.G`. The name is unclear, and living under `androidx.activity` suggests it belongs to the framework, which misleads readers. I'm replacing it with a descriptive helper, `dpToPxTruncated` in `util`, rather than wrapping `t_2` or adding a local extension per file. One shared name keeps all the decorations consistent. The "Truncated" suffix records that the helper should cut the fractional pixel rather than round it, and I still need to confirm that this matches `G`'s current behaviour so that no offset shifts by one pixel at fractional densities.

The same substitution is needed in the other decorations that use `t_2.G` and their comments, such as the home, search, rewards, message, reader, tag and genre ones, plus any further call sites a project search finds. A unit test should check, at a few densities including fractional ones, that the helper returns the same values `G` did for 0, 6, 13 and 15.